SeekButton sizes itself wrongly: its measured text height comes out near zero or too small, so the rate label gets clipped. Also, a seekDirection set in XML does not take effect on the clip side and label alignment until something else forces an update. Both should be right from first layout.

In the measurement code, the maximum text height is computed as fontMetrics.top plus fontMetrics.bottom. Top is negative, since it sits above the baseline, and bottom is positive. Adding them therefore gives roughly the difference of the two magnitudes, which is a tiny or even negative number, not the line height. The height should be bottom minus top. That fixes any size derived from maxTextHeight when the parent gives no constraint. I keep measureText("125.5x") for the width, which is already correct.

In the attribute-reading code, needsUpdate starts out false. So when the only setting given is seekDirection, the derived state that depends on direction, the clip side and the text alignment, probably never gets recomputed. I'll seed needsUpdate from a.hasValue(R.styleable.SeekButton_seekDirection) rather than always forcing an update, so that views without the attribute avoid extra work. Later attributes may still set needsUpdate to true, and I need to check they do not overwrite it with false. A test should inflate with each direction and check the alignment, and should check that the measured height is at least bottom minus top.